The withdrawal screen, and many other screens in the app, pass bare numbers where Android expects named framework constants. Toast durations are written as 0, the keyboard-hiding call passes 2 as its flags, and the input-method service is reached through a qualified instance reference. Behaviour is fine today, but the magic numbers hide intent, trigger lint warnings and make the code harder to review. The wanted outcome is the same behaviour (short toasts, keyboard hidden on touch) expressed with the standard named constants, applied consistently across the affected activities.

In the withdrawal activity, the touch handler on ACTION_DOWN calls toggleSoftInput(0, 2) on the InputMethodManager. It gets that manager through getSystemService(Activity_My_GetMoney.this.INPUT_METHOD_SERVICE), which reaches a static field through an instance. Every Toast in the file is created with a literal 0 for its duration. That covers the empty-amount and wrong-amount checks in the click handler and the three handler messages: the server description, "获取数据失败", and "提现成功" followed by finish(). The literals work because 0 equals Toast.LENGTH_SHORT and 2 equals InputMethodManager.HIDE_NOT_ALWAYS. A reader still has to know that, and lint flags both the magic durations and the static-via-instance access.

I'm replacing each literal with the constant of the same value, so nothing observable changes. Since the class extends Activity, the unqualified INPUT_METHOD_SERVICE resolves to the Context constant. I'm deliberately not changing toggleSoftInput to hideSoftInputFromWindow. That would be a real behaviour change, because a toggle can also show the keyboard. This pass should stay purely mechanical. The amount validation also stays as it is: a length under 1 or a lone "." is rejected, and so is a request above double_hasMoney or equal to zero.

The same cleanup goes into the sibling activities. The evaluate screens, the bank card screens, the suggestion screen and the navigation screen get the same Toast edits, and the evaluate-set screen also gets the keyboard edit. Literal 0 in getSharedPreferences becomes MODE_PRIVATE. In the first-page fragment, MODE_PRIVATE is reached through an instance, so it becomes Context.MODE_PRIVATE, which needs the Context import. That fragment's -1 layout params become MATCH_PARENT. There is no behaviour to test beyond the project still compiling. A quick check is that the toasts still show briefly and that touching the screen still dismisses the keyboard.